The left and right variants of several KIV rules (atomic, try-catch, ite split) each carry their own identical copy of the applicability test and formula rewriting. When one copy is fixed or changed, the other can silently drift. Each left/right pair should share one implementation so both sides always behave the same.

Right now AtomicLeft has its own private pred, which checks that the formula is a WPFma whose leading statement is atomic. It also has a private modify. For a box, modify produces guard implies the formula with prog put in; for a diamond it produces guard and that formula. AtomicRight holds a verbatim copy of both. TryCatch and IteSplit have the same duplication. The copies exist only because the helpers are private to the left object, so the right object cannot reach them.

The least invasive fix is to widen visibility to private[rule] in the left objects and have the right objects import them. That avoids a new shared helper object and keeps the code in one place. Outside the package, private[rule] stays narrow. Behaviour should not change, since pred and modify ignore the side. The remaining right-side imports of kiv.expr must go. A test should check that atomic left and atomic right give the same rewritten formula for both box and diamond.